Opening a deep link to our site that has no id, or that points to a kick which no longer exists, crashes the app or leaves it stuck on the splash screen. Such links should fall back to the normal timed splash flow so the user still gets into the app.

Right now getWebUrl splits the incoming URI on ".net/" and indexes the second piece, then splits that on "/" and reads a type segment and an id segment. If ".net/" is missing, or there is no second segment, this throws ArrayIndexOutOfBoundsException, and the doc comment even says so. For a kick link, the id goes to a network call whose onError only calls super. So a missing or deleted kick leaves the splash screen with nowhere to go.

I'll guard both splits: use an empty array when there is no text after ".net/", and if fewer than two segments come back, call splashMainFunction and return. That reuses the existing timed path instead of inventing a new error screen. I'll also call splashMainFunction in onError, and update the doc comment to match. A profile link whose lookup fails probably needs the same check. Tests should open a kick URL with a bogus id and one with the id stripped, and expect both to land on FieldActivityNew, which is presumably where the timed splash leads.